On the house order screen, and on many other screens across the app, the loading indicator stays on after a network request finishes. It is most noticeable when a request fails or errors out, because then nothing seems to clear it, and the user is left staring at a spinner that never goes away. Every request that shows a loading state should take it down once the request ends, whether it succeeds or fails, so the screen becomes usable again. This should hold the same way for every presenter that makes these calls.

In MakeHouseOrderPresenter each request chain is built the same way: subscribeOn and observeOn the Android main thread, compose with RxLifecycleUtils.bindToLifecycle(mRootView), then subscribe with a HandleSubscriber that takes mErrorHandler and overrides success. The order-info fetch (OrderKeyValueInfo), the three BasicJson calls and the order submission (SubmitProjectOrderResultInfo) all follow this pattern. I have not confirmed where showLoading is called for each one. That still needs a look, since hideLoading only matters if something showed the loader first. As far as the chain goes, nothing guarantees mRootView.hideLoading() runs when the stream ends. If it is called at all, it is probably inside success, so the error path leaves the view stuck in its loading state.

The fix I want works on termination instead of on a particular callback. I'll add doOnTerminate(() -> mRootView.hideLoading()) just before subscribe in each chain. It fires on both onComplete and onError, so one line covers success and failure without touching the HandleSubscriber or mErrorHandler. I could put hideLoading into each subscriber's error handling, but that means overriding onError everywhere and risks bypassing the shared error handler. doFinally would also run on dispose, but doOnTerminate matches "request ended" and keeps the change small. The same one-line addition goes into the other presenters with this shape: AcceptTour, Me, HouseAudit, OrderModify, TourSummary, ApproveAchievement, HouseProjectSpecial, CustomerInfo, TripAdd, ApplySecondHome, CustomerList, FollowUpHistory, FollowUp, GroupDetail, GroupMember and others.

Edge cases matter here. If the lifecycle binding disposes the stream because the view is destroyed, doOnTerminate does not fire, so hideLoading is not called on a dead view. That is acceptable. If a success handler already calls hideLoading, the view gets it twice, so hideLoading needs to tolerate that, and I should check. doOnTerminate runs before the downstream onComplete or onError, so the loader disappears after success has run on onNext, but just before the error handler runs.

A test should use a mocked view and check that hideLoading is called exactly once when the model's observable emits and completes, and also when it errors.